Several static fields in GameScreen have misleading names. animTick, phase, level and score2 actually hold sound playback state, and baseTime, enemySpeed, bossPhase, bossX and bestScore hold the state of a unit being thrown or inserted. The names should be made to say what the fields hold, consistently across every copy of GameScreen, so the code can be read and maintained.

In this copy of GameScreen, the fields animTick, phase, level (initialised to 1) and score2 sit next to the text and font state, but elsewhere they are used for sound: priority, duration, loop count and index. baseTime, enemySpeed, bossPhase, bossX and bestScore record a throw. One place sets them to gameTime, targetX minus ux, arcHeight and bestUnit. A -1 check elsewhere shows bestScore acting as a heading override. Other copies of the class are being renamed to soundPriority, soundDuration, soundLoops, soundIndex, insertTime, insertOffsetX, insertOffsetY, insertAnchor and insertAngle, and this file has to match them.

This is a pure rename. Initial values and declaration order stay as they are, so soundLoops still starts at 1. Any reads or writes of these fields further down this file need the same rename; I still need to check those. No behaviour should change, so it is enough that the code compiles and still runs the same way.